Several Robolectric test classes each repeat the same fixture: the runner and native graphics annotations, starting the stub BuddyServer, pointing MyApp's infoUrl and dataUrl at it, and then finishing workers and stopping the server afterwards. MyAppTest is one of them. CharTest already gets this setup by extending CharScreens. MyAppTest should share that fixture too, keeping only its own preconditions. That way the server lifecycle is set up in one place, and the test files carry no unused imports.

Right now MyAppTest declares @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) itself. Its @Before setUp starts BuddyServer, casts the application to MyApp, wires infoUrl and dataUrl, sets app.seq to "7" and builds an Activity. Its @After tearDown calls Workers.finish() and server.stop(). CharTest already extends CharScreens, so that base class probably carries the same runner, server and app wiring. I'll make MyAppTest extend CharScreens and drop its own server field, app field, annotations and tearDown. It keeps only what is specific to it: the seq value and the Activity. WallpaperTest gets the same treatment.

I can't keep the method name setUp. If the base class's @Before is also called setUp, overriding it would stop the server from ever starting. So I'll name it signedIn, which also says what it sets up. In JUnit 4, superclass @Before methods run before subclass ones, so the server and app are ready when signedIn runs. I still need to confirm that CharScreens exposes app to subclasses. The existing MyAppTest tests should then pass unchanged, which shows that the inherited server start and teardown still happen. Along the way I'll also drop imports that are no longer used in the neighbouring test files.